The nearby list fragment no longer builds against the view contract it implements. Its empty-state and load-more callbacks carry names the contract does not declare, so their overrides fail and presenter calls cannot reach them. The fragment should match the contract again, with behaviour unchanged.

Today the fragment overrides showEmpty and setLoadMoreEnabled. showEmpty ends the spinners with mRcyView.completeRefresh() before it toggles the empty view. setLoadMoreEnabled forwards to mRcyView only when it is non-null, which also covers the time after unbind. The setup code calls showEmpty(true) before setLoadingVisible(refreshOnShow), because the empty view must be visible for the first location request to fire. The method names across the view interfaces have been reshuffled. OptionView, for example, now declares showEmpty and setLoadMoreEnabled where it used to declare setRefreshing and setLoadingMore. The contract this fragment implements probably now expects setRefreshing and setLoadingMore, so the @Override annotations break.

I will rename the two overrides and update the setup call, leaving the bodies, the null guard and the call order as they are. Keeping the old names as extra wrappers would only duplicate methods the contract no longer has. The name setRefreshing is misleading, since it still toggles the empty view. The contract decides the name, so the intent stays in the comments. I still need to check that this fragment's presenter calls the new names. A test should confirm that setRefreshing(true) during setup still comes before setLoadingVisible and triggers the first request. It should also confirm that setLoadingMore does nothing once the views are unbound.